In the string form of PlusBindResp.PlusPayment, the agrNo entry currently prints the value of agrno, so the two labels always look identical. That hides the real agrNo value and misleads anyone reading logs or debugging bind responses. The agrNo label should report the object's own agrNo value.

The toString of the nested PlusPayment class builds a string with two similarly named entries, agrno and agrNo. Both call getAgrno(), so the agrNo label just repeats agrno. The class clearly holds a separate agrNo value, and it never reaches the output. Whoever reads a logged response cannot tell whether agrNo was populated or differs from agrno. I have not confirmed whether agrNo has a getter of its own. A getter for it might collide in name with getAgrno once case is handled by a serializer or accessor convention. So the safe fix is to read the agrNo field directly inside the class. That needs no new accessor and leaves the serialization surface unchanged.

Every other entry keeps its label, order and getter. The output format stays stable for anything that parses or compares it. If agrNo is null, the output now shows null, which is the honest value. A test should set agrno and agrNo to different values and check that each label shows its own value.